The bellow toolbar's native view implementation no longer builds. Its calls into the shared transition and visibility helpers use argument names those helpers don't accept. Inside the dimming code, the references to the toolbar's overlay view resolve to the wrong object. The file needs to compile again, the show/hide animations need to keep the same behaviour, and the dim overlay must be attached to and detached from the container correctly.

Right now animateShow passes its fade spec to utils.animateTranslation under the argument name fadeSpec. The visibility handler passes onVisible and onHidden to topBarUtils.dispatchVisibility. Those names probably no longer match the helpers' parameters, so these are compile errors and not behaviour bugs. I'm keeping the values the same: ToolbarFadeSpec(3, 4, 3) and the mapping of "visible" to animateHide and of the other branch to animateShow. Only the argument labels change, so the odd-looking mapping stays exactly as it is. I still need to check the helper signatures to confirm the new names before I compile.

The dimming block is subtler. Inside container?.apply the implicit receiver is a View, so a bare `overlay` there binds to that view's own overlay property, not to our class's overlay field. The same thing happens one level deeper inside overlay?.apply, where container.addView(overlay) and container.removeView(overlay) also pick up the receiver's overlay. I could rename the class field, but that touches more code than needed. Qualifying each use with this@BellowToolbarViewNativeApiImpl states the intent directly. A test should pin down three things: the overlay view is added to the container only once when dimming repeats, it is removed again on the non-animated path, and each visibility dispatch still triggers the expected animation.